In the user-info binding, the variable that holds the displayed sex label has an unclear name, userSex1, which hides what it contains. The wanted outcome is a name that says it holds the display text, so the binding code is easier to read and maintain.

In the user-info binding, userSexEquals0 is checked and either "男" or "女" is stored in userSex1. That value is then passed to BindingAdapters.setText on mSex, along with the dept, email, user name and phone text, whenever (dirtyFlags & 0x3L) is non-zero. The name userSex1 reads like a second copy of the raw sex field rather than the label shown to the user, so I rename it to userSexText. The same kind of cleanup is going into the sibling bindings (statistics, warning detail, equip warning), so the naming stays consistent.

This is a pure rename with three uses: the declaration, the ternary assignment and the setText call. Every branch, flag mask and literal stays the same, so behaviour does not change. A test should only confirm that sex "0" still shows "男", any other value shows "女", and all five views still update under the 0x3L mask.